The remote-config SDK and its tests depend on the host app's generated resource class, because the XML defaults resource from that app package is wired in at startup. That ties the SDK to one app package and breaks reuse. The app should stop loading XML defaults, and each config key should simply have no value until a fetched config is activated.

Right now EASProMgr.init calls remoteConfig.setDefaults(R.xml.cconfig_defaults) with R imported from com.match3d.triple.sort.puzzle. YFRemoteConfigTest does the same in its setup and has initServesXmlDefaults, which checks that KEY returns "{}" straight after init and that "ad_gap" is null. The defaults file therefore pulls the app's R into the SDK side. I'm removing the setDefaults call and the R import in both places instead of moving the XML somewhere else. Keys are then undefined until a fetch is activated, which matches how fetched values already take over. EASProMgr also registers logging-only ConfigStatusChangedListener and ABTestConfigChangedListener callbacks. I'm dropping those along with their imports. The settings with auto-activate true and setABTestEnble(true) stay the same.

In the test, initServesXmlDefaults has nothing left to assert and goes away. The manual-activation test currently expects "{}" for KEY after the fetch and before activeFetchConfig. Now it should assert null there, and then "{\"rank\":2}" after activation. The rest of that test stays as it is. Any other callers that relied on the "{}" default for KEY probably need a look, since they will now get null before the first activation.